The visibility code in SigSearchResultView, and in the other Sig* and MobileTomTomServices views, passes the bare integers 0 and 8 to setVisibility. Readers have to remember that these mean VISIBLE and GONE, and comments are there only to explain the numbers. The calls should state the intent by name, with no change in behaviour.

In SigSearchResultView, the secondary and tertiary label listeners call NavUtils.setVisibilityIfChanged with `!TextUtils.isEmpty(text) ? 0 : 8`. The nearby comment even spells out "GONE (8)". Nothing is broken, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability: a reader can't tell at a glance whether 8 was meant as GONE or INVISIBLE, and a typo like 4 would slip through review unnoticed. The same pattern runs through the other Sig* views and the MobileTomTomServices classes. I'll switch all of them to the named constants together so the codebase stays consistent.

I'm keeping each condition exactly as it is and swapping only the literals. That matters in the spots where the branches are reversed, like `isEmpty ? 8 : 0`, so those have to become GONE : VISIBLE. Wrapping everything in a new helper would also work, but replacing the literals keeps the edit mechanical. Each file needs View imported; this class probably has it already, but that still needs a look. Behaviour doesn't change, so no new test is needed beyond a build. An existing test could still check that an empty tertiary text gives GONE.